The item-setup code in the plugin is hard to read and review. Custom-name colors for the special items are written as bare decimal integers, so nobody can tell at a glance what color they are. The lore on the operator-block items and the default name color reuse standard Minecraft colors but spell them out as raw numbers. Tool mining speeds carry a needless cast, and one lambda parameter in the bundle loot code has a confusing name. Please make this code easier to read and maintain. In-game behavior, colors and defaults must stay exactly the same.

Right now `defaultSpecialItems` builds four special items (The Cheapest Pickle, The Establ0ck, The Not-so-tiny MAC Dude, The Ultimate Plan). Each gets a custom name colored with `TextColor.color` and a bare decimal int such as 4182359 or 11250603. Decimal RGB values don't show their channels, so a reader can't tell what color is meant or check it against a color picker. Each item also sets up a `Tool` whose four mining rules use `(float) 9.0` as the speed. That cast is wordy and inconsistent with the plain `1.0f` used for `defaultMiningSpeed` a few lines later.

I'll rewrite each decimal color as its hex literal, and I've checked every conversion: 4182359 is 0x3FD157, 11250603 is 0xABABAB, 2268387 is 0x229CE3, and 3036658 is 0x2E55F2. These are the same ints in another notation, so `TextColor.color` gets identical values. I'm keeping hex literals here and not reaching for named colors, because these four are custom brand colors with no Adventure named equivalent. Likewise `(float) 9.0` becomes `9F`. It's the same float constant, so the tool rules behave as before.

The operator-block lore is a different case. For the command block, chain command block, repeating command block, structure block and jigsaw, the lore text is colored with `TextColor.color(11184810)`, which is 0xAAAAAA, the value of Minecraft's gray. There is a named constant for that, so I'll use `NamedTextColor.GRAY` and add its import. That states the intent directly. The same applies to the config loader. The fallback for `name-color` is 0xFFFF55, which is Minecraft yellow, and I'll write it as `NamedTextColor.YELLOW.value()`. `getInt` still receives an int, and its value is unchanged, so anyone without a `name-color` key keeps exactly the same default.

One subtle point is the equality semantics of the lore colors. A `NamedTextColor` carries the same RGB value as the plain `TextColor` it replaces, and I expect Adventure's color comparison to work on that value. Still, I'd like a quick check of how the components end up serialized on the item. If anything downstream compares lore components by class or by serialized form, a named color could possibly serialize as "gray" instead of a hex string. The client renders those identically, but it is worth confirming, probably by looking at whether anything reads the lore back.

In the bundle code, the filter lambda's parameter is named `stack1`. It only exists to avoid clashing with the enclosing `stack` variable, and it reads as if it were related to it. Renaming it to `loot` matches what it actually is: an entry rolled from a chest loot table. The filter still drops empty stacks before they go into `BundleContents`. Nothing else needs to move: the UUIDs, enchantments, attribute modifiers, rarity, names and persistent data keys all stay as they are.

A test should pin down that nothing observable changed. For each special item returned by `defaultSpecialItems`, it should assert the custom name's color value equals the hex constant. The tool rules should still report speed 9 with correct-for-drops true. Each operator-block item's lore color should have value 0xAAAAAA. Loading a configuration with no `name-color` key should yield 0xFFFF55.